The alarm screens' spinner listeners for dismiss and snooze each look up the selected position and then throw it away, because every decision depends on the item text alone. This dead code clutters the handlers and hints that position matters when it doesn't. Remove it without changing behavior.

In the Friday alarm screen, both onItemSelected handlers start with dismiss_spinner.getSelectedItemPosition() or snooze_spinner.getSelectedItemPosition(), and the result is never used. What happens next depends only on whether getSelectedItem().toString() equals "Dismiss.." or "Snooze..". The comments already say that the automatic first selection of the empty item is ignored because only the exact text acts. The call reads the spinner's state and changes nothing, so dropping it leaves behavior as it is. I delete the call rather than switch the check to position. Switching would change which entries trigger an action, and that is not part of this task.

The other day screens have the same leftover, assigned to unused locals such as getpostion, wek_pos, options, pos, num, big_pos, spinner_pos and day_of_week. I remove those in the same pass so all of them read alike. A test should confirm that picking "Dismiss.." still leads to the PIN check and dismiss, that "Snooze.." still snoozes, and that the initial blank selection triggers neither.